The episode list adapter has drifted from the shared swipe adapter base and its helpers. It imports the logger from a package it no longer lives in, binds rows through an item-manager field the base does not seem to provide, and never tells the base which view in each row is the swipe layout. Episode rows should build, bind and swipe open the same way the other swipe lists do.

Right now `EpisodeListAdapter` imports `Logger` from `msa.apps.podcastplayer.util`, calls `swipeItemManager.bindView`, and passes `R.id.swipe_layout` as the first argument to `setupSwipeLayout`, with `R.id.layer_left` as the second. The sibling adapters are settling on one contract: bind through `mItemManger` and report the row's swipe layout id by overriding `getSwipeLayoutResourceId`. Because this adapter has no such override, the item manager probably cannot find each row's `SwipeLayout`. I'll move the logger import to `msa.apps.podcastplayer.utility`, switch to `mItemManger`, and add `getSwipeLayoutResourceId` returning `R.id.swipe_layout`, the id `EpisodeViewHolder` looks up.

That same id currently goes to `setupSwipeLayout` as the bottom view. `EpisodeListAdapter3` passes `R.id.bottom_wrapper` there, next to its surface id, so I'll do the same and keep `R.id.layer_left` as the second argument. I'll leave `getItemViewType` alone: it still returns one value, so the cast in `onBindViewHolder` holds. The new `RowLayoutsTest` should check that `episode_list_item` inflates with every view `EpisodeViewHolder` needs, and that binding rows the way this adapter does goes through. It's worth confirming that the layout really has a `bottom_wrapper`.